Two callbacks in the H5 web view screen are misused. When a second fullscreen video view is requested, the wrong callback is dismissed. When the file picker returns no file, the page's callback is never answered, so later uploads stop working. Both should be handled correctly.

In onShowCustomView, when myCallback is already set, the code calls onCustomViewHidden on that stored callback, clears myCallback, and returns. That tears down the custom view that is actually showing and drops our reference to it. The request that should be refused is the new one, so I call callback.onCustomViewHidden() on the incoming callback and leave myCallback alone. The current fullscreen view stays tracked and can still be hidden properly later.

In the 5plus upload branch of onActivityResult, mUploadMsg5Plus only gets a value and is only reset when result is non-empty. If the user cancels or nothing usable comes back, the chooser callback is never resolved and the field keeps a stale reference. The WebView then probably won't open the chooser again. I pass null in the else case and clear mUploadMsg5Plus after both branches. A test should check three things: a cancelled pick delivers null, a new pick works afterward, and a second show request leaves the first view intact.